Doctor search and the doctor's page (jobs 16–17) have no tests. Covering them needs more doctors in the shared test data than one page of results holds, and more notes. That breaks the home-screen tests, which expect the old doctor count and the old newest-note number. The home tests should pass against the larger data.

HomeTest checks the home screen against the shared fake backend. It expects the the_doctor list adapter to hold 7 doctors, with 王建国 in row 0. It also expects the thenewnotes summary to contain "第7次评估：病情稳定". The new DoctorTest needs the search list to show 10 doctors first and 12 after a pull-up, so the backend will carry 12 doctors. The notes data is probably growing too, so that the newest assessment becomes the 13th. One richer data set shared by every test seems simpler than a separate one for doctor search. The cost is that these two home assertions must move to 12 and "第13次评估". The first row should still be 王建国, and the click-through on it stays as it is. If the added doctors sort ahead of him, that check will tell me.

Fixing DoctorSearchListActivity is part of this work. When no doctor matches, it only toasts "没有符合要求的医生" and leaves the previous adapter in place, so stale rows stay on screen. It should always set a fresh SearchDoctorAdapter, so an empty result shows an empty list. The tests should pin down the new counts, the unchanged first row, and the 13th-assessment text.